In SingleCarTest, the edit test checks its saved values, and the unbind test checks the next vehicle's plate, by reading the home car list once the screen closes. The list may never refresh there. Both tests should check what users actually see afterwards, without depending on that refresh.

After the edit test sees the "修改成功" toast, it closes the screen and compares fields(carInfo(0)) against the expected pipe-joined values. That assumes the home list rows reload after an edit. They probably do not, or not reliably, so the assertion can read stale data or race with a refresh. The unbind test has the same shape: after it waits for the online counter to end with "/12", it also waits for plate(0) to become "黑A23456". I think that ordering is not something the list promises.

For the edit case I want to prove the save reached the backend. So I keep the activity's intent before close(), rebuild SingleCarActivity from that intent, click id_carinfo_ll, wait until zhongduanEd on page(3) is non-empty, and then compare fields(page(3)). That checks the next load, not a cached row. For the unbind case I drop the plate wait and keep the counter check.